Several screens (the appointment list, the order list, the discovery tabs) each page over a fixed list of fragments through their own near-identical pager adapters. I want them to share one adapter so paging behaves the same everywhere and there is less duplicate code to maintain.

MyAppointmentActivity builds its fragments list (maintenance and test drive) and passes it to a PagerAdapter that lives in the appointment package. OrderListActivity imports that same PagerAdapter, and DiscoveryFragment uses a separate DiscoverPagerAdapter. They probably all just return the list item for a position and the list size for the count. That is duplicated code, and the lifecycle behaviour of each one may differ. I'm moving to one adapter under mine.notify. It extends FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and serves the list in order.

For this activity, I add an import and swap the constructor call. The getSupportFragmentManager() call and the fragments list stay the same, and so does setOffscreenPageLimit(2). The same swap is needed in OrderListActivity and DiscoveryFragment. Once nothing references the old PagerAdapter and DiscoverPagerAdapter, they still need a look to see whether they can go.

The resume-only-current behaviour means an offscreen page is kept alive but not resumed. So any fragment that relied on being resumed while offscreen needs checking. A test should pin down that the adapter's count equals the list size, that each position returns the matching fragment, and that switching tabs resumes only the visible page.